The SDK's password-policy check, which decides whether a PIN meets the user's "passwordPolicy" level, sits inside the color-utilities class, which has nothing to do with passwords. It should live with the SDK's own code, keep exactly the same rules, and the PIN setup screen should use it from there.

Today ColorUtils.isValidPassword maps a policy level to rules. Levels 0 and 1 need at least 6 characters. Level 2 needs at least 8 plus an uppercase and a lowercase letter, checked with String.matches and patterns wrapped in ".*". Level 3 also needs a digit. Any other level rejects every password. It shares a class with RGB_TO_XYZ tables and a class that implements MessageCallback and ScreenFeature, so anyone looking for the policy won't find it there. I'll move it unchanged into a small final, non-instantiable class in the SDK package rather than leave a delegating copy behind, so there is one place for the rule.

The caller I know of is __ui_fragments_DSSCreatePasswordFragment. Its ColorUtils import goes away and the call switches to the new class. Whether it needs an explicit import depends on its package, which needs a look, and I should search for any other callers. Behaviour must not drift. A test should pin 5 versus 6 characters at level 1, 7 versus 8 at level 2, a missing case letter at level 2, a missing digit at level 3, and rejection at level 4 and at a negative level.